The parameter names of `t_process_attribute_1` disagree from one layer to the next. The client stubs call them `att`, `parentAtt`, `parent` and `child`, which wrongly suggests a parent/child relationship. The server side calls them `trans`, `attrName`, `attrValue`, `anElement` and `nodeElements`. Every layer should use the same names, and those names should say what each argument carries, so the stub, dispatcher and servant code can be read side by side.

The remote stub mixin marshals the arguments in the order coordinator, `att`, `parentAtt`, `parent`, `child`. The dispatcher reads them back in the same order but stores them in `trans`, `attrName`, `attrValue`, `anElement` and `nodeElements`. The wire order already matches, so nothing is broken at runtime. The trouble is the names. `parentAtt` is really the attribute value, `parent` is the element being processed, and `child` is the array of node elements. Someone checking that writes match reads has to translate names in their head. I'll adopt one naming throughout: `coordinator`, `attribute_name`, `attribute_value`, `element`, `node_elements`. I'm using the underscored style, not either side's camelCase, because the operation names are already written that way.

Java parameter names are not part of a method signature, so callers and implementers of `AttributeProcessorOperations` compile unchanged. The thing I must not touch is the order of the marshalling calls. The rename has to cover several places: the remote and local stubs and their mixins, the POA tie, the dispatcher, and the operations interface. I'll also rename `coord` to `coordinator` in `_JDFElementStubMixin`. Other modules with the same mismatch probably need the same pass. I'll also look over the comments that mention the old names. A test should call the operation through both the remote stub and the local stub. It should check that the servant receives each argument in its intended position and that the returned short array is passed back unchanged.